When two apps request a QQ WAP login through PassportService at nearly the same time, one login's result can reach the wrong app or be lost. Each login's success or failure result should always go back to the app that started that login.

The listener callbacks in startQQWapLogin reply through replyMessenger. That looks like a field shared by the whole service, and it is probably reassigned from msg.replyTo whenever a request arrives. QQWapLoginManager.login completes asynchronously. If a second client sends a request before the first login finishes, the field already points at the second client when the first onSuccess or onFail runs. The first client's result then goes to the second client, and the first client never hears back. The fix is to read msg.replyTo into a final local when the request comes in and have both callbacks pass that local to sendReply. Each anonymous IResponseUIListener then keeps its own caller.

I prefer this to locking or queueing logins behind the shared field, because the concurrent logins themselves are fine and only the routing is wrong. msg.replyTo may be null if a client sends no Messenger. sendReply should be checked to see that it handles a null target. Other handlers that reply through replyMessenger after asynchronous work probably have the same bug and still need a look. A test should send two overlapping login requests from different Messengers and assert that each Messenger receives exactly its own what=2 reply, including the error case carrying errCode and errMsg.